The replies screen misbehaves when it has no root comment. When a reply is deleted, the screen tries to update the root's latest-reply info even though there is no root. The campus wall view tracking also runs and reads the missing comment. Reloading the comment info swaps out the pending fetch callback without cancelling the old one. The screen should skip root-dependent work when there is no root, and a stale fetch should never be left running.

In the deletion handling, the branch after the finish-activity path is a plain else. It updates the root's latest-reply user: it clears it at zero replies, refetches the root when replies remain but none are loaded, and otherwise takes the newest loaded reply's author. All of that touches comment, which can be null. trackCampusWallCommentView only checks threadDiscussion, yet its doc says comment must be non-null. I'll guard the else with comment != null and add the same check to the tracking condition, updating the doc to say nothing is sent without a root comment.

reloadCommentInfo always creates a new GetCommentCallBack, even when no request goes out. Any earlier enqueued callback keeps running and can still deliver a stale result. I'll create the callback only inside the comment != null branch and cancel the previous one first, null-checking it for the first call. This relies on GetCommentCallBack having a cancel method, which I still need to verify. Tests should cover deleting a reply with a null comment (no crash, no fetch), tracking with a null comment (nothing sent), and two quick reloads, where only the second result should apply.